The fetcher decides for itself, through its own private helper, whether a Confluence request needs basic-auth credentials attached or can rely on the session cookie. The auth-type settings and credentials live in the client, so this choice belongs there too. The fetcher should simply ask the client to prepare each request, and the auth-type property and session value should stop being public.

Today ConfluenceFetcher wraps every request with its own auth(...) call: the space listing, the single-space lookup, the link requests, content fetches and attachment listings. That helper probably reads AUTH_TYPE and compares it with AUTH_SESSION to choose between basic credentials and the session cookie. This is why both constants are public on ConfluenceClient. But the client already holds username, password and a sessionAuth flag, so the decision is spread across two classes for no good reason. I am adding a generic authorize(ConfluenceRequest<T>) to the client. It returns the request unchanged when sessionAuth is set, and otherwise returns request.withBasicAuth(username, password). The fetcher's call sites then switch to client.authorize(...).

I keep the method generic over T extends ConfluenceContent so callers keep their typed results, for example executeForSpaces and the attachment loop, without casts. That requires importing ConfluenceContent and ConfluenceRequest from the model package. Once no other class reads AUTH_TYPE or AUTH_SESSION, I can make them private. The fetcher's old auth helper and any imports only it used should go, and I still need to search for any other users of those constants. A test should build a client configured for session auth and check that authorize returns the same request untouched. It should also build one configured for basic auth and check that the request carries the configured username and password.